AppInfo3's builder and parser carry generic names (AppInfoBuilder, AppInfoParser) that do not say which message they serve. The same kind of mismatch shows up in neighbouring message classes, such as ReportMessage using FooterBuilder and Info2 using ReportInfoBuilder. Each message's builder and parser should be named after the message, so readers and callers can tell which types belong together without tracing through the code.

Today AppInfo3 refers to AppInfoBuilder and AppInfoParser in five places. These are the static PARSER field, getParser(), the accessor table lookup in l(), the builder-taking constructor, and f(). f() hands out an empty builder for DEFAULT_INSTANCE and otherwise a builder filled through mergeFrom(this). None of that behaviour needs to change. The only problem is the naming, which makes it unclear which message the helper types serve. ReportMessage's parse loop shows the confusion: in case 98 a variable typed AppInfoBuilder holds the builder for an AppInfo3 field. I will point every reference at AppInfo3Builder and AppInfo3Parser, so the builder and parser types carry the message's own name. Renaming the usages alone is not enough, because the types themselves have to exist under the new names.

This is one rename across the message set. ReportMessage, Info2 and the nested-builder locals in ReportMessage's parse switch need the same treatment. Anything still naming the old AppInfoBuilder or AppInfoParser probably needs a search across the project, since other callers may exist. l() passes the builder class into the descriptor accessor table, so that class has to keep the expected field layout. A test should check that the default-instance shortcut in f() still returns an empty builder. It should also check that a round trip through the renamed builder and parser preserves every field.